When a user taps Follow on a recommended-user card on someone's profile page and the server refuses, for example because the account must be verified first, nothing happens. The button stays at "Follow" with no explanation. The user should see the server's reason as a toast, such as "Please verify your account first", so they know why the follow did not go through.

In RecommendUserCardViewHolder, the follow call's success callback updates the shown state and calls adapter.listener.onItemChanged. The error callback is an empty lambda, so any failure is swallowed. When the server rejects a follow, the button label stays unchanged and the user gets no feedback at all. I want the error path to go through ApiErrorHandler.handleException with the item view's context and R.string.toast_follow_error. It probably surfaces the server-provided message when there is one and falls back to the generic follow-error string otherwise, which is what other follow actions presumably rely on. I'll confirm that by reading the handler. Reusing it keeps the wording consistent and avoids writing toast logic inside the view holder.

The success path stays as it is, and on failure the card's state is never touched, so the button should keep reading "Follow". The test in UserProfileTest recommends a user whose record carries "second_verify_type":1, which I expect makes the fake server refuse the follow with a verification message. I still need to check that against ApiServer's friends handling. The test opens the author's profile, waits for the card list to be visible, and taps follow. It then asserts that the latest ShadowToast text is "Please verify your account first" and that the button label is still "Follow".